Whenever getCacheFromDB in MediaFileCacheTask reads cached media rows from the content provider, the query cursor is never closed, on success or on failure. This leaks database resources on every run, and it should stop so the cursor is always released.

Right now getCacheFromDB declares the Cursor inside the try block, queries resolver with the LocalMedia content URI and columns, and walks the rows if it gets a non-null cursor. No path through the method closes it. If the loop finishes, if it returns early from inside the block, or if an exception lands in the catch that only logs e.getMessage(), the cursor is simply dropped. Android warns about leaked cursors, and repeated runs can hold database windows open.

I'll hoist the declaration above the try and initialise it to null, then close it in a finally guarded by a null check. That covers every exit, including a query that itself throws or returns null. I could put close() calls at each return, but that is easy to get wrong and still misses the exception path. The behaviour otherwise, including returning false and the logging, stays the same. A test should check that the cursor is closed after a normal read, after an empty result, and when iteration throws.